Nothing in the test suite checks that, on the assisting-employee time screen of the BDM work-order flow, the start date can be set to a later day than today. If date picking there breaks, nobody notices. A test is needed that picks tomorrow as the assistant's start date and confirms the displayed start date follows.

The existing tests walk the BDM flow step by step, from the assist step through adding an assistant to the secondary-employee add-time screen. None of them touches the start-date picker on that screen. I want a test that seeds the work order "9001" with an EndTIme, adds "TECH2" as assistant, presses done, and waits for the time screen. The seeded end time probably matters because the screen likely uses it when setting up its date limits, so it is worth setting explicitly, though that still needs a look.

I wait with StandIn.idleUntil until Ansdatevalues is non-null, so the screen's async setup finishes before I pick. Then I use the existing pick helper on cv_Startdate with tomorrow's calendar. The assertion checks tv_startdate against the "d-M-yyyy" format, which is unpadded day and month. Computing tomorrow from Calendar.getInstance keeps the test correct across month and year boundaries. No production code changes.